When the user leaves the fan card screen and comes back, for example by switching apps, the screen gets rebuilt on every return and each return adds another back stack entry. Back then has to be pressed repeatedly to leave. Returning should keep the screen as it was and leave the back stack unchanged.

Today onStart in CartafanActivity checks currentFragment. If a label is remembered, it calls changeFragment(currentFragment), which replaces the content and also pushes a new back stack entry. onStart runs on every return from the background, not just on first creation. So each stop/start cycle stacks another copy of the same screen, and Back unwinds through duplicates. The fragments the manager already holds survive stop and start anyway, so rebuilding from the label is unnecessary.

The fix is to make the decision from the container itself. I'll fill R.id.cartafan_fragment with the initial fragment, chosen by the user state in appSession, only when fragmentManager.findFragmentById returns null. Otherwise I leave it alone. currentFragment is still set on that first fill and stays useful for back handling, so the class comment should say that instead of claiming onStart restores from it. A test should repeat stop/start and check that the back stack entry count and the visible fragment stay the same. It should also check that a first start still shows the correct login or logged-out fragment.